In CLionABTestLauncher, two small functions store a value in a local variable only to return it on the next line. This adds noise and may trip a "redundant local variable" inspection. Tidy both to return the value directly, keeping behavior exactly the same.

The enabled() check compares System.getProperty("clion.ab.test", "false") against "true" with contentEquals. It assigns the result to a local named enabled and returns that local. The marker path function works the same way. It resolves AB_MARKER_FILE_NAME against the parent of the VM options file, or of the config-dir fallback. It then assigns that to markerFilePath and returns it. Neither local is used again or adds meaning the function name doesn't already carry. So I am inlining each expression into its return statement. I am not turning these into expression-bodied functions. The comments above each expression explain the exact-match rule and the fallback's parent trick, and they read best kept in a block body.

Semantics are unchanged. The comparison is still case-sensitive, so "True" still disables the test. When getUserOptionsFile() returns null, the fallback still resolves inside the config dir, so its parent is the config dir. Nothing else needs to change. Any existing tests should pass as they are, and no new test is needed for this tidy-up.